In a home's member list, phone numbers should read the same way everywhere. Today the expected presentation is not pinned down. The owner should see a member's number grouped 3-4-4 with spaces, for example "138 1381 0000". An ordinary member should see the middle four digits masked, as "138 **** 0000", so members do not see each other's full numbers.

The members screen tests already cover opening the members entry from the home's info screen and decoding the owner's QR code. No test checks how the tv_phone text in each row looks, or whether it differs by viewer. The formatting probably lives in the member list adapter, which builds the phone text from the member's mobile and the viewer's role. That code still needs a look to confirm whether it already spaces the number for the owner and masks it for members, or whether it has to change.

To cover both viewers in one scenario, I restart the app as the owner "13800138000" on the member-numbers.json fixture. The owner adds "13813810000" through ApiManager.addMember, and I check row 1. Then I restart as that member, go in through openHomeInfo and mTopThree, and wait until MemberManageFragment shows two rows. The test should pin the exact strings, both separators and the four asterisks, so any other grouping or masking fails it. A small helper reads the row's phone text.